Empty-list defaults across the app are spelled several ways. Some use `EmptyLists.INSTANCE`, some `EmptyLists.EMPTY` or `EmptyLists.empty`, and some use an oddly named `x1.m_2.c` field. I want one standard empty-list source everywhere, starting with HomeAdapter2's initial item lists, so the code is consistent and easier to maintain.

HomeAdapter2's constructor starts `infantilesItems`, `disneyItems` and `heroItems` from one shared `List empty` taken from `EmptyLists.INSTANCE`. Other classes reach for the same idea through `EmptyLists.EMPTY`, `EmptyLists.empty`, or a field named `x1.m_2.c` whose meaning is unclear. So one concept has several spellings. I'll use `CollectionsKt.emptyList()` from the Kotlin standard library as the single source, since the project already depends on Kotlin. I'm choosing that over any one of the `EmptyLists` variants because it is standard and already understood.

Sharing one empty list across all three fields is fine as long as nothing mutates it. The adapter presumably replaces these lists rather than adding to them, but whether anything writes into a field in place still needs a look. In HomeAdapter2 I swap the `collections.EmptyLists` import for `kotlin.collections.CollectionsKt` and make the same change in the other classes. A test should confirm that a new adapter has empty lists and reports zero items.